The video activities no longer match the updated base activity class. Their back-press override and their initData override no longer match members of the base. I want the immersive video page to behave as it does now. Back from a later pager page returns to page 0. Back from page 0 saves seamless-play state and then closes. Launch parameters are still read from the intent or from saved state.

In ImmersiveVideoActivity, handleBackPressed resets the ScrollerViewPager to item 0 when currentItem is above 0. Otherwise it calls saveSeamLessPlay on the video fragment and defers to super. initData is an override, and the code relies on it running inside super.onCreate so the params exist before onCreate decides whether to finish. The base activity's back hook is now called interceptBackPressed, and the base probably no longer declares or calls initData. If I only drop the override keyword, initData would never run, params would stay empty, and every launch would close immediately.

So I rename the back override to interceptBackPressed and keep its logic. I make initData a private function and call it right after super.onCreate, before the no-params check. Intent extras still win over saved state. The sibling full-screen activities need the same treatment, along with other renamed APIs such as the LiveStateFlags fields. A test should launch with valid extras and confirm the page stays open. It should also confirm that back on a later page returns to page 0 without finishing, and that back on page 0 saves seamless-play state before closing.